DacHelper no longer compiles because the shared library has moved ThirdPage, LogUtils and NetWorkUtil out of the com.ixraren.common.atv packages into com.ixraren.common.data. It should build against the new layout. DAC launch reporting, logging and network checks should behave as they do now.

DacHelper imports ThirdPage from com.ixraren.common.atv.dac, and LogUtils and NetWorkUtil from com.ixraren.common.atv.utils. The common library now keeps these under com.ixraren.common.data, so the old imports no longer resolve. PlaySettingFactory stays under the atv local package. The right fix is to point the imports at the new packages rather than wrap or copy the classes locally. Other files in the project, such as the DacThirdLaunchInfo class that DacHelper uses, are moving to the same ThirdPage and LogUtils locations. If DacHelper kept the old ones, it would clash on the ThirdPage type passed between them.

I change only imports, so the method bodies stay as they are. That assumes the moved classes keep the same members and signatures, which I still need to check against the library. Some classes, like CommonUtils, stay in atv in other files, so I can't rename a whole package. The main check is that the project compiles. A smoke test could then confirm that a third-party launch still reports the right ThirdPage value.